In the customized report view, the "话题词最高位登主榜" (highest topic rank on the main list) value sometimes lands on the wrong row. The code assumes this row is always third in the list. That holds for a full report, but a part report adds no total row, so the rank overwrites some other row. The rank should always go into the "话题词最高位登主榜" row, whatever else the list contains.

In two places in `CustomizedReportNineView`, a branch runs when the current `dataBean` is not yet inspected. There, the code writes the first report's `getRank_num()` into `dataBeanList.get(2)` and marks that row inspected. The comment explains the hard-coded index: the topic row is inserted at 0, pushed to 1 by the type row, then pushed to 2 when "全网热搜" is added at 0. That sequence only happens on the path that adds the total row. After a part report, which adds no total row, the topic row sits at a different position. Index 2 then points at another row, which gets corrupted and falsely marked inspected, while the topic row is never filled.

I'd rather look the row up by its name than recompute the index for each report type. Recomputing would couple this code to every future change in insertion order. A small `findTopicRow()` helper that scans `dataBeanList` for the matching `getName()` is cheap, because the list is short. Both call sites use it. The helper returns null if the row is missing, and the call sites don't guard against that. I should check that every path reaching these branches has added the row; probably it always does, since the old code relied on it existing. A test should cover two cases: after a part report, the rank lands on the topic row and neighbouring rows are unchanged; after a full report, it still lands correctly.